The Tickets tab lists only the Westbahn web shop, so there is no way to get from the app's navigation to the tickets a user has already bought and kept. The tab should also offer an entry for the stored tickets that opens them as cards. That way people can show a ticket without a hidden or test-only route.

Today onProviderSelected acts only when the provider name contains "Westbahn": it starts TicketWestbahnWebActivity and sends a "ticket started" analytics event. Any other provider is silently ignored. The model also yields a single Westbahn entry, so no second provider exists yet. I'm adding a stored-tickets provider to getTicketProviders, named from ticket_tab_my_tickets. In the presenter, an else branch launches TicketCardsActivity with a plain Intent from the root view's context. Because the model now yields exactly two providers, the else branch can only be the stored tickets. I keep matching on the name substring, as the existing comment warns, rather than adding a provider type. The trade-off is that a translation must still keep "Westbahn". No analytics event is sent for the new path. I'll update the comment to say so.

Tests should reach the cards through the Tickets tab: tap the bottom navigation, tap the "my tickets" entry, and assert that the next activity is TicketCardsActivity showing the kept ticket. They should also check that pressing back finishes it and that reopening still shows the ticket.